Network calls built by NetThread are encrypted and decrypted with an empty key, so the envelope does not match what the back end expects. Requests and the session-refresh replies may not be understood on either side. Requests should use the key setting the app and server share, in every place NetThread builds or reads a body. After a session refresh, the stored user info should still be updated, using the session's current save and exists calls.

NetThread calls AesUtil with an empty string as the key in three places. Two are decrypts: the normal response body after postRequest, and the refreshed-login response before JsonParser.parseLogin. The third is the encrypt in setRequestData. The empty key leaves the envelope out of step with the back end. I want a single source for the key, and ServerConfig already holds shared settings such as serverUrl, so I import it there and read its request key at all three sites. Deriving a key locally in NetThread would just give a second copy that could drift. Missing even one site means the body goes out in one form and comes back in another. So encrypt and both decrypts have to change together, and I check that no other call in the class still passes an empty key.

The refresh branch also writes the session back using isStored and store. Other code, such as StartAct, now uses userSession.isLoginInfoExist and saveUserInfo, so I switch this branch to those names. The logic stays the same: save only if login info already exists. parseResponse and the cancelled check do not change. The envelope test should pin the round trip. It should post a request such as getAndroidVersion and check that the body decrypts with the shared key into JSON carrying the opType. It should also check that a reply encrypted with that key parses back correctly.